The app-start test only checks the application instance and the API base URL. Card data is encrypted with the RSA transformation that application start-up prepares in Constants, and nothing checks that this value ends up usable. The start-up test should catch that.

The start-up test gets the application from RuntimeEnvironment, asserts it is the singleton, and compares Constants.getApiBaseUrl() with the test backend's endpoint plus "/api/". OliveGardenApplication.onCreate decodes the phrases in Constants in place, including the RSA transformation. Robolectric keeps static fields from one test's application to the next, so a later onCreate can decode a value that was already decoded. TestApplication now saves the first values and restores them before each onCreate, but no test confirms that the result is right.

The cheapest check that does not read or assert the string itself is to ask the platform for it. Cipher.getInstance(Constants.getRsaTransformation()) throws if the transformation is unknown, so no assertion is needed. The test method now declares throws Exception to pass that checked exception through. This check probably only has teeth when the test runs after another application start in the same run.